The payment screen's code carries casts and a throwaway local variable that add nothing and clutter the file, and the same kind of noise exists on the tabs screen. I want these tidied away so the code reads cleanly and stops drawing inspection warnings. Nothing the user sees should change, including the recorded payment value sent with each transaction.

In `PaymentActivity`, `this` is cast to `InsideBaseActivity` before being handed to `SQLiteDAO`, even though the class already extends `InsideBaseActivity`, so that cast does nothing. The payment list adapter is fed a local `arrAvailableProducts` that is never used again, and it is misnamed for a list of `Payment`, so passing a fresh `ArrayList` inline is clearer. On the tabs screen, `findViewById(R.id.progressTabs)` is cast to `ProgressBar` only to call `setVisibility`, which any view has, so the cast and its `ProgressBar` import can go.

The `(double)` cast in the recorded "value" parameter is the one that needs care. It is only redundant if `amountPence` or `gratuityPence` is already a floating-point type. If both are integers, dropping it makes the division by 100 truncate, silently losing pence from every recorded value. The comment's example of 1250 with a 250 tip hides this, because 1000 divides evenly. I still need to check those field types before removing this cast. A test should check that 1250 with a 250 tip records 10.00, or -10.00 in refund mode, and also use an uneven amount such as 1275 with a 250 tip to confirm the fractional .25 survives.